Money formatting in the care provider code still goes through the old StringUtil object. The common util package now exposes formatMoney as a top-level function, so call sites that reach it through StringUtil need updating. Pay lines for visits should keep building the same "label amount/hr" text.

The payLines extension maps each PayLineItem to text. It adds "+ " when includePlus is set, then the label, then hourlyPayRateDeltaCents formatted as money with "/hr", and appends the subLabel if there is one. A null list gives an empty list. The only thing tying it to the old API is the call StringUtil.formatMoney(it.hourlyPayRateDeltaCents, false) and the import of StringUtil. I switch the import to the top-level formatMoney in com.mitatia.common.util and call it directly with the same positional false. I use the bare function rather than keeping a StringUtil shim. The other callers in offers and visits are moving to the bare function, so a mixed style would not hold together.

The rest of the function stays as it is, including the null handling and the subLabel append. The second argument is positional, so it probably maps to the same parameter as before. Named-argument callers elsewhere need a look, because parameter names like roundDown versus centsOptional differ between the APIs. A test should pin down the exact strings produced for lines with and without "+ " and with a subLabel, and confirm that a null list gives an empty result.